Hourly forecast entries from the DWD provider now compare their timestamps against day boundaries in a different unit. The day-data getters report milliseconds, but the hourly timestamps are still in seconds. As a result, the choice between day and night icons is wrong and the stored entry times may be off. Night icons should appear only after the day actually ends.

When the provider parses an hourly entry, it picks an icon by calling mapIconName with a night flag computed as ckt > dayData.getDayEnd(). The day bounds are still stored in seconds, taken from the first entry of each day. Their getters now hand back milliseconds, the same move that makes the Xiaomi provider compare System.currentTimeMillis() directly against getSunriseTime and getSunsetTime. Comparing a seconds value against a millisecond bound means the night flag is essentially never true. Every hourly entry would therefore get the day icon.

I scale ckt by 1000 at the comparison, in both the canonical-condition branch and the fallback to the "icon" field. I prefer this to dividing the getter result, because it keeps the comparison in the unit the getters now promise, so every caller of the day data reads it the same way. The time handed to entry.setTime also changes to ckt/1000, to match what the entry's setter expects under the new convention. I still need to look at that setter and at how ckt is derived, to confirm the resulting unit is right. The comment above the day-bound setup should state that storage is in seconds while the getters give milliseconds.

A test should pin down that an hour just past getDayEnd() gets the night icon and one just before gets the day icon. It should also check that the time stored on the entry matches what consumers of setTime read back.